The password-change screen shows its validation toasts with a bare literal 0 passed as the duration argument to Toast.makeText. This covers the no-network case, the empty current password, the wrong current password, the empty new password, the empty confirmation, the mismatched confirmation and the password-format hints. The literal makes it unclear what duration is meant, and lint tools flag it. Every one of these messages should state its duration through the named short-duration option. The wording, order and triggering conditions of the messages must stay exactly as they are. The point is readability, and keeping the code in line with the platform API.

In the click handler of PassEditActivity, a chain of if/else-if checks runs in order: network availability, an empty current password, the MD5 of the current password compared with the stored "Pwd" value, an empty new password, an empty confirmation, a mismatched confirmation, and then ValidateUtilImpl.matchPWD on the current and the new password. Each failed check calls Toast.makeText with the literal 0 as the duration. Only the no-network branch also calls AppControl.LoadDialogDimiss.

The literal 0 happens to match Toast.LENGTH_SHORT, so runtime behaviour is fine. The trouble is that the number hides the intent. The duration parameter is an annotated int, so a raw 0 triggers lint warnings, and a reader has to remember the constant's value to know what duration is meant.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. It is tempting to pull the repeated Toast.makeText(PassEditActivity.this, ..., ...).show() calls into a small helper, since every branch repeats it. That would widen a purely cosmetic change, though, and make it harder to review. Switching to LENGTH_LONG for the longer password-hint text is a separate UX decision, so I'm keeping all durations the same. The messages are left untouched, including the odd space in "当前密码 填写不正确". The branch order is also left alone, even the detail that the format check on the current password comes after the MD5 comparison. The success branch is not touched.

Since LENGTH_SHORT equals 0, there are no edge cases to worry about. Each branch still shows the same text for the same time. Other toasts elsewhere in the project probably use the same literal, but they are outside this file and are worth a separate look. A test, or a quick manual check, should trigger each validation branch in turn and confirm the expected message appears with short duration. It should also confirm that the no-network path still dismisses the loading dialog.